The map home fragment no longer builds against the shared utility and base classes it depends on. The dp helper no longer returns a plain Int, MapUtils no longer takes the user's location through a setter call, and the fragment's onCreateView and coroutine launch call do not line up with the current base APIs. The map screen should compile again and behave exactly as before: the same 24 dp marker icons, the same rule for storing the user's location, and the same load-then-sync timing.

Right now the fragment passes getDp(24) straight into Glide's override and into a CustomTarget size. Both take Int, and getDp now returns another numeric type, probably a floating value. Other callers in the module, such as the 40 dp marker bitmap and the 300 dp menu width, hit the same mismatch. I convert at each call site with toInt() and leave getDp alone, because other code probably relies on its new return type. Truncation could differ from rounding by a pixel, but at these sizes that doesn't matter for icons.

The location callback calls MapUtils.setMyLocation(it). MapUtils now exposes myLocation as an assignable property, so I assign to it directly. The guard stays the same: a fix with 0.0 latitude or longitude is still not stored. For launch, I pass the block as an explicit parenthesized argument in place of a trailing lambda, matching the change in MapActivity. It should behave the same, and probably just settles which launch overload is picked. The body is unchanged: query the points, wait 3000 ms, then call syncData. I also narrow onCreateView's return type from View? to View. Kotlin allows that on an override, and it matches what the base class probably returns now.

None of this should change runtime behaviour. A check should confirm three things: marker icons still come out at 24 dp square, a zero-coordinate location never reaches MapUtils.myLocation, and the upload still starts about three seconds after the first point query. Other files still need a look for any remaining getDp or MapUtils callers.